The book annotation editor calls dialog and toast helpers through one-letter method names such as `b` and `a`. A reader cannot tell from the call which text becomes the message, which becomes a button, or whether a toast takes a string resource or a formatted string. The same opaque style appears in the review editor, the tag search and tag channel views, and the feedback screen. I want these call sites to use the descriptive, documented names for the dialog builder and the toast helper, with no change in behavior. The code should be readable and safe to maintain.

Today the annotation editor builds two `AlertDialog`s. One shows a tips message after `PrefUtils.setShowTips` is set. The other asks the user to confirm cancelling an edit when `mContentSource == CONTENT_FROM_EDIT`. Both chain `.b(...)` for the message and `.a(...)` for the positive button. The validation path in `postContent` and its caller reports problems through `Toaster.b(this, ..., this)`. That covers an ongoing upload in `MultipleImageUploader`, a missing page number and chapter name, a page number longer than 6 characters, a page that is not positive, a chapter name whose weight exceeds 100, empty content, and content weighing less than 20. Nothing about the logic is wrong. The names simply hide what each call does.

The dialog calls map directly onto the builder's real API: the message call becomes `setMessage` and the button call becomes `setPositiveButton`. Each keeps the same arguments, including the anonymous `DialogInterface.OnClickListener` in the cancel-edit dialog. The sibling classes get the same treatment. `ReviewEditorActivity` uses it for its cancel-edit and short-review dialogs. `TagSearchPresenter` and `TagsChannelView` use it for their tag-limit alerts, and there the chain now ends with `show()`. In the tips dialog in this editor, I rename the message and button calls but leave the final call of the chain untouched for now. Whether it should also be `show()` still needs a look.

The toast calls need more care. `Toaster.b` is overloaded, taking either a string resource id or a ready-made `String`, and Java picks the overload from the argument type. Renaming means I have to pick the target explicitly at each site. Calls that pass an `R.string` constant go to `showTextRes`. The page-length message is built with `getString(R.string.page_should_min, 6)` and is already a `String`, so it goes to `showText`. If I mapped every site to the same name, either the resource ids would be shown as numbers or the call would not compile. So I check each argument type rather than doing a blind replace. The trailing `this` argument stays as it is.

I considered hiding the renames behind local helper methods in `RichEditorActivity`. That would add a layer that explains nothing the real names don't already explain, and the other classes would still need their own edits. Calling the descriptive API directly keeps every call site self-explanatory.

Other code moves in the same direction. `FeedbackPostActivity` switches to names like `getFeedbackCategories`, `submitFeedback`, `dislikeAd`, `saveLatestUnpostFeedbackItem`, and `clearLatestUnpostFeedbackItem`. It also uses `get("result").getAsString()` on the `JsonObject`. Any remaining callers of the old `Toaster` and builder names elsewhere probably need the same pass. I will search for them instead of assuming this set is complete.

A test should pin down that each validation branch still shows the same message and returns false. The page number branches matter most: one with length over 6 must show the formatted text with 6 filled in, and one with a value of zero or less must show the positive-page text. A test should also check that the cancel-edit dialog shows the confirmation text with a yes button wired to the existing listener, and that the tips dialog shows the tips text with a sure button.